Home and venue cards log the same two click events under many differently named tracking helpers. Examples are trackHomeOperationClick, trackOperationClick, trackPageClick and trackLandingPageClick, and then trackHomeOperationPosition, trackFloorClick and trackBlockClick. Each card type should report through one consistent resource-click call and one position-click call, so the tracking is easy to follow and maintain.

In ItemTheme's click listener, two calls fire before navigation. trackHomeOperationClick takes the context, pageName, pageType and the item's floor, position and post fields. trackHomeOperationPosition takes the floor area, floor and position data. Sibling cards do the same pair of jobs under other names. ItemLive uses trackOperationClick and trackFloorClick. ItemFlashSale uses trackPageClick and trackFloorClick. The venue items use trackLandingPageClick and trackBlockClick. Every one of these is either a "resource clicked" report or a "position clicked" report, so I'm folding them into trackResourceClick and trackPositionClick across the cards together.

In this file I only rename the two calls. Arguments, their order and their place in onClick stay exactly as they are. The renamed helpers in TrackUtil need a look to confirm they accept these argument lists and send the same event names and properties as before. Otherwise the reporting data would quietly change. A test should click a theme card and check that both events still go out with the same payloads as before.